The free-prints test class has two copies of the same choreographer setup. The openTab helper pauses the choreographer and sets a 16 ms frame delay, and the history test does it again, with its own comment, just before it builds the history screen. The openTab/openTabNow split no longer earns its keep. Please tidy this into a single setup so each test keeps its current behaviour and the file is easier to read.

Right now openTab calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay, then hands off to openTabNow, which builds MainActivity with selectTab = 1. The history test reaches MainActivity through openTab. It taps "View Rewards History", and then, just before building FreePrintsHistoryActivity, it pauses the choreographer and sets the frame delay a second time. That second call is redundant because the paused state and frame delay set in openTab are still in effect. Nothing between openTab and the history build resets them. The only reason it exists is the history's own shimmer, which animates forever.

I'll remove the duplicate calls and the inline comment from the history test. Instead, openTab's KDoc will say that both the tab's and the history's loading shimmers, plus the welcome-back dialog, need the paused clock. Nothing else in the file seems to use openTabNow, so I'll fold its builder expression into openTab and drop the helper. I should still grep the file to confirm nobody calls it. Afterwards the history test still has to reach "+ 10" through its until loop. If it doesn't, the choreographer state is not carrying over the way I expect.